In the connect dialog, the two fields that hold the remote-host field's selected-text colours are named as if they were caret colours, but the caret is never touched. This misleads anyone reading or changing the error-highlight logic. The names should describe what the fields actually hold, with the dialog's behaviour left exactly as it is.

The dialog keeps two Color fields, normalCaretColor and errorCaretColor. When it opens, it stores jTextFieldRemoteHost.getSelectedTextColor() in the first. When validation fails, it sets the field's selected-text colour to red through the second and selects the whole entry. A mouse press in the field puts back the stored colour. So both values are selected-text colours, and nothing here reads or writes the caret colour, even though the names suggest it does. The comments near these calls already speak of the selected-text colour and the red highlight, so only the field names are out of line. Someone could reasonably "fix" this by calling setCaretColor instead, which would change behaviour for no reason.

I'll rename the fields to normalSelectedTextColor and errorSelectedTextColor and update the three places that use them: the initial capture, the mouse-press restore and the failed-validation path. I'll leave the initial values as they are, null and Color.RED. Both fields are private, so nothing outside the class should be affected, though a quick search for the old names in the project is still worthwhile. No behaviour changes, so no new test is needed. Any existing check that a failed validation turns the selected text red, and that a mouse press restores the original colour, should still pass without changes.